Several diagnostic and report routines in DiagnosticUtils crash before they finish, or print results that do not match what they claim to show. Reversing a two-element array indexes one past its end. Some scratch arrays are allocated with a negative size. The set-versus-list removal demo removes list entries by position while the set removes by value. As a result, printArrayMaxReport and the other affected routines throw at runtime instead of printing their output. They should run to completion without exceptions, and the set and list removals should drop the same values.

Today the two-element arrays, {433, 726} in one routine and {969, 942} in printArrayMaxReport, are walked with rightIndex and lastIndex starting at 2. The first swap touches arr[2] on an array of length 2, so it throws ArrayIndexOutOfBoundsException. The bound has to be the last valid index, 1. That way the swap loop exchanges the two elements once and the copy loop runs over indices 0 and 1. A hard-coded 1 matches the literals next to it, so I'll keep that style here rather than switch to arr.length - 1. Other routines in the project, such as DemoRunner, use the length form for the same fix, so either way is fine.

The excluded arrays are declared with new int[-458] and new int[-634], which throws NegativeArraySizeException immediately. The companion remaining arrays are sized 463 and 636, so positive sizes of 458 and 634 are probably what is meant. I still need to look at the pass loops that follow to confirm they never index excluded past those bounds.

In the removal loops, numberSet.remove(i) boxes i and removes by value. numberList.remove(i), however, binds to List.remove(int), so it removes by position and shifts later elements left. That drops different values than the set, and it can go out of range if the list gets shorter than i. Casting to Integer selects remove(Object), so both collections drop the same values and a missing value is just a no-op. The same three bugs recur in the other utility and demo classes, and they get the same fixes there.

A test should call printArrayMaxReport and the other affected routines and check that they complete without exceptions. It should also check that the printed set and list contain the same remaining elements.